The transaction export popup has two problems. First, when a multi-statement export is sorted by value date, amount, book date or transaction type, only the first statement's transactions are sorted. The other statements come out in whatever order they arrived, so the export is inconsistent. Every statement in the export should have its movements sorted by the chosen field and order. Second, when writing the export fails with an I/O error, the user sees nothing because the error is only logged. The user should get an error dialog with the failure message, and the export flow should stop there.

The sorting code works on a list of StatementExportTO objects. Each one holds its own list of MovementExportTO entries, returned by getDataList(). In the method that handles SORTBY_VALUE_DATE, and again in getSortStatementsForMultipleStatementReport for SORTBY_AMOUNT, SORTBY_BOOK_DATE and SORTBY_TRANSACTION_TYPE, the code only ever reads statementExportTOList.get(0).getDataList() and sorts that one list. For a single-statement export this is fine. For a multi-statement report, statements after the first are never touched, even though the method name says it handles multiple statements. That is the cause of the inconsistent output.

The direct fix is to loop over every StatementExportTO in statementExportTOList and apply the same comparator to each one's data list. I keep the existing comparators as they are. Ascending uses a plain compareTo, and descending multiplies the result by -1. I could refactor the four near-identical blocks into one helper that takes a key extractor and a reversed comparator. That would be tidier, but it widens the change, and the goal here is to fix behaviour without reshaping the method. The outer guard still checks that statementExportTOList is non-null and non-empty before any sorting. An empty data list inside one statement is harmless for List.sort. A null data list would throw, just as it already could for the first statement. I don't add null handling, but it would be worth checking whether getDataList() can ever return null. The same goes for null dates, amounts or types, which compareTo would reject; that behaviour is unchanged.

For the I/O failures, there are three export branches: the proprietary export, the migrated proprietary export, and the default branch. Each one catches IOException and only logs it at SEVERE, then falls through to whatever code follows the if/else chain. In each catch I show a JOptionPane error dialog parented to this panel. The dialog shows ex.getMessage() and uses the internationalised "INIexport" value as its title, which needs a new import of javax.swing.JOptionPane. I then return, so the code after the chain doesn't carry on as if the export had succeeded. Returning is better than setting a flag and checking it later, because each branch is self-contained. I haven't checked what the code after the branches does, probably closing the popup or reporting success, and it's worth confirming that skipping it on failure is right. ex.getMessage() may be null for some IOExceptions, which would leave the dialog body empty. That is acceptable but not ideal. Keeping the logging preserves the stack trace for diagnosis.

One small cleanup is in enableDisableBtnCustomizeMigrated. It uses the btnCustomizeMigrated field directly, while the rest of the class seems to rely on lazy getters. If that method runs before the button has been built, the field is null. Switching to getBtnCustomizeMigrated() makes it consistent with the other accessors and avoids that ordering risk.

Nothing else needs to change outside these spots as far as I can tell. The import is the only new dependency.

Tests should build a statementExportTOList with at least two statements, each holding movements out of order. For each sort key and both orders, every statement's list should end up sorted, not just the first. A single-statement case and an empty-list case should still behave as before. For the export path, a forced IOException should lead to an error dialog with no further processing. That is easiest to check by wrapping dialog display behind something a test can observe, or by manual verification.